When a rider shares a product from its page, the shared text should end in a complete link that starts with "https://" and points to the product on the Meldelia site. A link without that scheme may not open as a link in the receiving app.

In ProductJobsTest, tapping the share button in the toolbar starts a chooser that wraps an ACTION_SEND intent. The test checks the action, and of EXTRA_TEXT only that it ends with the host and path taken from LocalMeldeliaServer.start() after "://", followed by "oxford-commuter". That passes whatever scheme comes before the host, including none. So the scheme of the shared link is never pinned down. The code that builds the share text probably takes the scheme from the configured base address or drops it, and that still needs a look. What the rider should get is a link that starts with "https://" even when the backend base URL in the test is the local server's.

I will fix the share-link builder in the product code so the scheme is always https. Then I will tighten this assertion to expect "https://" plus the server's host and path plus the slug. I am keeping the endsWith check, because the share text may have wording before the link. Forcing https in place of the server's own scheme is deliberate: a shared link should work for a real recipient, not only in the test setup. Other places that build site links, such as UrlProviderImpl's help URL, may need the same check.